The sensor list view holders are typed against a custom `RootBinding` type from `bindingcore`. Generated binding classes such as `FragmentTemperatureListItemBinding` and `SensorsListEmptyBinding` should go straight into the holders, with no dependence on that package. This keeps the sensor list tied to the standard view binding contract.

Today `SensorViewHolder` takes a `bindingcore.RootBinding` in its constructor and passes it to `BaseViewHolder`. `BaseViewHolder` stores it and hands `binding.getRoot()` to `RecyclerView.ViewHolder`. The only thing the base class needs from the binding is `getRoot()`, and `androidx.viewbinding.ViewBinding` already declares that. So I can type the field and the constructor parameters as `ViewBinding` instead of `RootBinding`. A hand-rolled wrapper would keep the extra abstraction for no gain. In this file I only swap the import and the constructor signature.

The same swap has to go into `BaseViewHolder`, `EmptySensorViewHolder` and the local variable in `SensorListAdapter.onCreateViewHolder`. Otherwise the types will not line up. Any code that casts `binding` to a concrete binding class probably keeps working, but it needs a look. So does any other `RootBinding` usage left in the project. Tests should check that both view types still build holders whose item view is the binding's root.